Duel screens built on DuelHost cannot lay out their content from the space the host actually gives them. The chain reaction screen, for example, needs the host's maximum width and height to size its field. Its win callback also only ever reports a real side. So it should be passable to DuelHost without adapting a nullable parameter.

Right now DuelHost wraps its content in a plain Box filling the modifier, centred, and gives the content lambda a BoxScope. A BoxScope has no notion of the incoming constraints. A screen like ChainReactionGameScreen, which wants to read constraints.maxWidth and maxHeight inside the host to build its field geometry, has nothing to read. I could measure separately with onSizeChanged or a nested BoxWithConstraints in each screen. But the host already owns the full-size container, so the cleaner fix is to make that container a BoxWithConstraints with the same modifier and alignment. The content lambda then becomes BoxWithConstraintsScope. BoxWithConstraintsScope extends BoxScope, so existing content using matchParentSize or align keeps compiling.

Separately, onWinner is typed as taking TwoPlayerSide?. The screens pass callbacks like playAgainAction typed (TwoPlayerSide) -> Unit. I'll tighten it to non-null. I still need to check that no call inside DuelHost passes null, for example for a draw. Every other caller of DuelHost also needs a look. A test should pin that content sees the host's full-size constraints.